Lyrics saved with Windows line breaks (\r\n), or with a lone \r, do not show up correctly in the lyrics editor or player. Every kind of line break should reach the web page as a line separator, just as a plain \n does, so that the lines stay separate and the timestamps line up.

Today LyricsEditorFragment and LyricsPlayerFragment build a javascript:initLyricsEditor('…') URL. They escape backslashes and single quotes, then replace each "\n" with the !XD! marker that the page splits on. A "\r\n" pair leaves its "\r" behind, so each line but the last reaches the page with a trailing carriage return. A lone "\r" is not treated as a break at all, and probably joins lines or breaks the one-line string literal. I'll change the replaceAll pattern to "\r?\n|\r". The pair must be matched as one break so it yields a single !XD! and not two. I'll make the same edit in both fragments and update the comment.

A test should write lyrics like "[00:01.00]One\r\n[00:02.00]Two" into the tag. It should open the editor, clear the recorded loads, re-fire onPageFinished, and assert that the first loaded URL is exactly javascript:initLyricsEditor('[00:01.00]One!XD![00:02.00]Two'), which has one marker and no stray \r.